On Android O and later, every initialisation of the notification manager creates a brand-new notification group and channels. Users end up with duplicate "项目通知" entries in system settings, and their per-channel preferences are lost. The group and channels should be created once and reused on later calls.

In the Android O branch of the initialisation, NoticeManager replaces NOTICE_GROUP_ID_DEFAULT, NOTICE_CHANNEL_ID_DEFAULT and NOTICE_CHANNEL_ID_LOCATION with UUIDGenerator.getUUID() before it builds the NotificationChannelGroup and the channels. The system only treats a channel as already existing when its id matches, so a fresh UUID on each call registers another group and another set of channels. Anything a user changed on the old channels, such as sound or importance, stops applying.

I'm dropping the reassignment so the group and channels keep their fixed ids, and I'm removing the UUIDGenerator import since nothing else in the file uses it. These fields are probably also read when notifications are posted, so I still need to check that they hold stable default values and that any other users of them are fine with that. Older Android versions are unaffected. A test should call the initialisation twice on O or later and confirm that the same group and channel ids come back and that the channel count does not grow.